The Search bean's methods name the same search-result id differently from layer to layer: entityId in the bean, resultId in the remote interface and wrappers, searchResultId in the local interface. The two-argument assignResultToUser's second parameter is called userId or phoneTo, which hides that it is a status. Use one consistent name per meaning everywhere.

In SearchEJB, getResultAppActivityHistory takes a long called entityId and passes it to selectBySourceTypeAndSourceId with source type "SEARCH". The parameter is really the search result id, and the local interface already calls it searchResultId. The remote interface, the local wrapper and the stub say resultId. The two-argument assignResultToUser overload names its String userId in some places and phoneTo in the stub, and the local interface also calls it userId. I'm renaming these to searchResultId and status everywhere and fixing the javadoc to match. The SearchLocal comment about the user id goes the same way.

Only parameter names change. Method names, the preInvoke indexes 2, 5 and 6, and the wire strings such as assignResultToUser__long_long stay exactly as they are, so callers and the server side are unaffected. A test only needs to confirm the code still compiles and that both overloads and the history call still reach the bean as before.